The primary and secondary database classes have had their accessor methods renamed around "tools" (for example, fetching all tools, fetching tools by type, fetching one tool by id, and checking whether a tool is finished). This goal detail fragment still calls the old names, so it no longer builds against the current database API. The fragment should use the current accessors and behave as before: each predefined goal lists the same progress rows, a personal goal still shows its single linked row, completion flags come from the primary database, and tapping an entry opens the matching tool.

Today the fragment reads from two databases. In buildItems it wraps each entry in a state object, labels it with the footer, and asks the primary database, via isCompleted, whether that step is done. The entries come from the secondary database. For a predefined goal, a switch on goal.getId() picks the rows. Cases 1, 4 and 6 take everything through getAllProgress. Cases 3 and 5 filter with getProgressByType, using physicalGoalType and mindControlGoalType. Cases 2 and 7 fetch one row with getProgress, keyed by launchGoalType and dayGoalType, and wrap it in a one-element list so buildItems can take it. For a personal goal, findGoal(goal).getToolIndex() on the primary database gives the id of the single row to load. The item click handler reads the entry through the adapter, because the position also counts header rows, and then calls getProgress with that entry's index.

Those database methods have been renamed. getAllProgress becomes getAllTools, getProgressByType becomes getToolsByType, getProgress becomes getToolById, and isCompleted becomes hasFinishedTool. On the primary side, findGoal becomes loadUserGoal. The sibling goal fragment, ToolsListFragment and GoalHelper are moving to these same names: GoalHelper already uses loadUserGoal and getToolById, and ToolsListFragment uses getAllTools. So this file has to follow, or the build breaks.

I could keep thin aliases under the old names in the database classes so this fragment compiles untouched. I won't. Every other caller is switching at once, and two names for the same query would just invite drift. Updating the call sites directly keeps one vocabulary across the codebase. I'll change only the method names and leave each case's arguments and structure alone.

I'll keep the goal-id mapping exactly as it is here. It does not match the sibling fragment: there, case 2 returns all tools, case 6 is the single launch row, and case 5 filters by shieldTargetCount. Lining the two up is a separate decision, not part of a rename.

The personal-goal branch needs the most care. With loadUserGoal, the value that picks the row is read through getStreak instead of getToolIndex. I need to confirm that getStreak on the returned object really holds the stored tool id the row lookup expects. The nearby comment says the stored tool index selects the row, and if getStreak returns something else, the wrong tool would show. I also want to check what getToolById returns for an unknown id. The single-row cases and the click handler pass its result straight on without a null check, as they do today, so its missing-row behaviour should match the old getProgress.

A test should pin down, for each goal id from 1 to 7, which rows appear: the full set, the physical and mind-control subsets, and the single launch and day rows. It should check that a personal goal shows exactly the row for its stored tool id. It should check that completion flags follow the primary database for each step. It should also check that tapping an entry below the header opens the tool for that entry's index, not the raw list position.